The adapter code around the home grid and the image preview rows has accumulated noise. It has redundant casts, a misspelled local variable `adater`, and leftover unused lookups and imports. It should be tidied so it reads clearly and is easier to maintain. Nothing on screen should change: the same views, spacing, adapters and click behaviour should stay.

In Tab2Adapter's bind, the nested RecyclerView is fetched with an explicit `(RecyclerView)` cast around `helper.getView(R.id.list)`. That cast is probably unnecessary, since `getView` likely infers its return type from the assignment target. It is still worth a quick check of the BaseViewHolder signature before dropping the cast. The nested ImagePreviewAdapter is held in a variable named `adater`. That is a typo, and it is used in three places: `setAdapter`, `setItemClickListener` and `setFootClickListener`. I'll rename it to `adapter` consistently. This touches nothing but the local name, so behaviour is unchanged. The decoration guard on `getItemDecorationCount() == 0` stays as it is, as does the fresh adapter per bind.

The same cleanup applies alongside. HomeFragment re-fetches the list three times and goes through `ViewIds` instead of `R.id.list`. Its cache can use generics. ImagePreviewAdapter's FootHolder looks up an ImageView it never uses. There is no new logic to test. A build plus a quick manual check that the grid still shows spacing and that item and foot clicks still fire is enough.